The backend base URL is hard-coded, so the app cannot point at another server without a rebuild. It should be read from the stored settings, falling back to a resource string. Billing verification failures should report the HTTP status code, not an unclear value.

Today `SkyroApi.getInstance()` takes no arguments and builds its Retrofit service once from a fixed URL constant. To read the URL from `RecorderApplication.getValues(context)`, with `R.string.api_url` as the default, the singleton needs a `Context`. That means every caller changes, including the verification call in `BillingVerificationHelper`, which already has a `context` on hand. This helper runs `execute()` on the IntentService worker, so reading settings during construction adds no main-thread work. One catch: the singleton keeps the first instance it builds. Later contexts, and later changes to the stored URL, have no effect until the process restarts. That is worth a look.

While I am in this file, the failure path builds its exception message with `response.a()`, whose meaning is unclear. I will use `response.code()` instead. The `VerificationFailure` call gets an explicit `getResponseCode().intValue()`. A null code would then throw, which still needs checking. Tests should check that the exception message carries the HTTP status code, and that the API uses the stored URL when one is present and the resource default when it is not.